The change-email screen is confusing to maintain. Its two result listeners compare result codes against the bare numbers 100 and 104, so a reader cannot tell which service states they mean. The method that attaches the change-email fragment in onCreate is called bindLocationService, although it has nothing to do with location or service binding, and a comment in the listener points readers to that misleading name. Please make the result-code checks read in terms of the shared service status values and give the fragment setup a name that matches what it does, without changing the screen's behaviour.

Today both changeEmailListener and changeEmailFinalListener have the same nested check: if the code is not 100 and also not 104, they build an AlertDialog with an error message. In the first listener, a 104 leads to a lookup of the fragment tagged "fragmentChangeEmail" and a call to showPinField when that fragment is found. The numbers carry no meaning on their own. The project already has a ServiceStatus class in the common service package, which the services that send these codes probably use. I need to check that STARTED is 100 and DONE is 104 there. If the values differ, swapping in the constants would quietly change which branch runs.

The method bindLocationService finds or creates a ChangeEmailFragment under the "fragmentChangeEmail" tag. Its own doc comment already says it reuses an existing fragment after recreation so that the listener's tag lookup finds it. The name looks like a leftover from some other screen and misleads readers. I'll rename it to showChangeEmailFragment, update the single call in onCreate, and fix the comment in changeEmailListener that refers to the method by name. The method is private, so nothing outside this class can call it. I'll still search for the old name in case a comment elsewhere mentions it.

I could add local constants in the activity instead. That would repeat values the services already define, and the two copies could drift apart. Referencing ServiceStatus directly keeps a single source of truth, and it only needs one new import. I'll leave the nested if structure as it is. Folding it into a switch or an early return would mix a restructure into what should be a pure naming cleanup.

Behaviour should stay identical. A STARTED result still does nothing. DONE in the first listener still reveals the PIN field when the fragment exists and does nothing otherwise. DONE in the final listener keeps its current handling. Any other code still shows an error dialog, falling back to error_cannot_connect_to_server when resultData is null. A test should send each listener STARTED, DONE and some other code, and assert that no dialog, the PIN field, and an error dialog appear, in that order. It should also check that onCreate attaches exactly one fragment under "fragmentChangeEmail", including after the activity is recreated.